Several test classes each carry their own private copy of a helper that runs the main looper while background work goes on. The copies have drifted apart in limits, loop shape and trailing idles, so tests wait inconsistently. I want one shared behaviour that every test uses.

Right now RowActionsTest has a private settle that idles the main looper every 20 ms. With no predicate it runs for 300 ms. With a predicate it runs until the predicate holds or 10 s pass, then ends with one final idle. PackJobsTest has nearly the same helper, but it finishes with five idle-and-sleep rounds. StatusTest loops in batches of ten idles with a 5 s cap. ScanJobsTest counts rounds at 50 ms each. AppStart idles forty times at 100 ms. Because of this drift, a fix or timing adjustment in one copy never reaches the others.

I'll put a single top-level settle in the test package. It takes an optional limitMs (default 10 000) and an optional done predicate. I'll keep PackJobsTest's trailing five rounds, so late posts from the decoder threads still get drained. RowActionsTest just drops its copy and its Looper import, since its calls already match the new signature. ScanJobsTest's settle(10) { false } meant ten rounds and becomes settle(500) { false }. AppStart's fixed wait becomes settle(4_000) { false }. One thing to watch: a done that is already true still runs the loop once plus the trailing idles. The existing tests should still pass unchanged, particularly the scan test that expects exactly one trust dialog after extra frames.